The level loader's names do not say what they hold. The counter that solve detection compares against is called givenCount, which sounds like the pre-placed pieces, but it counts the non-empty cells of the second level part, which go into the rings. The two per-cell locals, stageVal and scrollerVal, are just as vague. Please rename them to match what they hold, without changing how levels load or how a solve is detected.

Today the loader moves id to zero-based and resets givenCount before parsing. For each cell it reads one digit from each of the two parts and subtracts one. A stageVal other than -1 goes into GameState.pieces. A scrollerVal other than -1 goes into GameState.rings and increments givenCount. MoveHandler treats the level as solved when MoveSolver.countPlaced() is greater than 1 and equal to LevelLoader.givenCount. So the counter is a count of rings, and "given" points a reader at the wrong part of the data. The locals are named after neither GameState.pieces nor GameState.rings, even though those are where the values go.

I'll name the counter after rings and the locals pieceValue and ringValue, so each one matches the structure it fills. I'm only renaming; the -1 empty-cell checks, the reset before parsing and the comparison in MoveHandler keep their logic. The counter is a public static field, so MoveHandler's reference has to change too, and I still need to search the project for any other use of givenCount. SaveStore ends up with an instance field of the same name, but it is unrelated, and I must not confuse the two while editing. A test should load a level and check that the counter equals the number of non-zero digits in the second part, including after reloading a different level. It should also check that a solve is still detected when the placed count matches.